The per-bar MTM and VR formulas are written inline inside their calculation loops. The moving averages over the last m bars probably need the same per-bar values, so the formula risks drifting apart between places. I want each formula defined once, with identical results.

Today the MTM loop computes momentum as close(i) minus close(max(i - n, 0)), which clamps the lookback to bar 0. The VR loop computes the n-bar sum of upVolume times 100, divided by the n-bar sum of downVolume. Flat bars count as up volume. The comments say each average is taken over the MTM or VR values of the last m bars. Because the caller's bean can be the current bar, the previous one, or one from an older list, that averaging probably recomputes per-bar values rather than reading stored ones. That means the formula has to match exactly wherever it appears.

I'll pull each formula into its own helper that takes the adapter, n and the bar index, mtmValue and vrAt. Both loops will call these, and the averaging paths should use them too, which I still need to check. Behaviour must not change. A test should pin MTM at i=3, n=12 to close(3) minus close(0), and should check that VR values, including bars with flat closes, match the current output.